When a user finishes an interview and then presses back on the "Thank you for your answers!" screen, they should land on that interview's details screen, shown as completed. They should not see the finished interview again. Interrupting an interview should also return to its details screen.

Today `InterviewProcessPresenter.onFinish` calls `router.back()` and then `startInterviewResultScreen`. On interrupt it calls `super.onInterrupt` and then `router.back()`. Each step relies on a single back leaving exactly the process screen. Nothing ties the unwind to the interview details screen. If the stack is not exactly details then process, back from the thanks can land somewhere other than the completed details, probably even the finished interview. Tests already solve this by unwinding to the `TESTS_DETAILS_SCREEN` mark, so I reuse that mark for interviews rather than counting back steps.

`startInterviewDetailsScreen` will mark its screen with `addMarkToCurrentScreen(TESTS_DETAILS_SCREEN)`. `startInterviewResultScreen` will do `back(TESTS_DETAILS_SCREEN)` before it goes forward, which drops the process screen. Because of that, the presenter's own `router.back()` in `onFinish` has to go, or it would pop one screen too many. Interrupt switches to `goBackToTestDetails()`. I still need to confirm that it unwinds to the same mark. `replaceInterviewDetailsScreen` probably needs a look too, to see whether it should also set the mark. The test should press back after the thanks screen and assert that it shows "completed: Completed" and not "Light".